Tapping the agent call button on the house details screen can crash when the agent's contact record has no phone number at all, instead of telling the user that no contact is available. Calling should also fail gracefully with a message if the house details haven't loaded yet.

In the click handler for details_agent_call, the guard checks houseOneResponse and getLinkman() for null, but then calls equals("") on getPhone() directly. If the backend sends a linkman whose phone is null, that call throws instead of showing "中介未提供联系方式". I'll switch that comparison to TextUtils.isEmpty, which treats null and the empty string the same way. This keeps the existing ordering, where the contact check comes before the login check, so a house without a phone still never sends the user to login.

callMethod is also reached separately, since onRequestPermissionsResult calls it again after the CALL_PHONE request. It probably reads houseOneResponse, which could still be null on that path. I'll add an early return with a toast when houseOneResponse is null, before the permission check. Tests should cover a null phone, an empty phone, and callMethod being invoked with no house data. Each case should show its toast and not crash.